The company-creation screen declares its request parameter maps differently from the rest of the app, which now builds request parameters as string-to-string hash maps. This screen should match that convention so it builds against the shared request code, while the rename and company requests keep sending the same fields.

In CreateCompanyNewUserActivity, two requests build their parameters in maps declared as Map<String, String>. The first is the user/info rename, request 96, which calls creatCompany only from its success callback. The second is the companies request, which sends fullname, an empty shortname and the location fields. Across the project, parameter maps are being moved to HashMap<String, String>, and the old Object-valued maps are being dropped. The request classes, or helpers such as setSignCommonData, probably now take HashMap<String, String>. That would explain why the interface-typed locals here need to change, but I still need to check the exact signature.

I could cast at each call site, or widen the shared API to accept Map. Casting is noisy. Widening would cut against the direction every other call site is taking. So I will change only the declared type of valuePairs2 and valuePairs. The constructor is already HashMap, so runtime behaviour stays the same. HashMap accepts null values, so a lng that is null because no location fix has arrived is still stored as before. A check should confirm that the file compiles and that both requests send the same keys, in the same rename-then-create order.